Several screens let their content run flush against the screen's left edge: the popinfo message list rows, the message detail (store, time and body), and the delete-selection header (select-all title, count, delete button). Elsewhere in the app the same problem shows on My Page, coupons, charge, member info, SNS linking and the mailbox. The screens should keep their text and rows inset from the left edge, as the rest of the app's forms do. Tests should catch it if any of this slides back to the edge.

The popinfo messages test checks that the rows read in order, that they wrap, that a stroke parts them, and that tapping a row opens the detail with the right title and body. It then opens the delete screen and checks that delete starts disabled. Nothing checks where any of these views sit horizontally, so content drawn at x = 0 passes every check. That is the gap: a missing margin or padding in the layouts goes unnoticed.

I want a shared helper, startX, living at the package root. It gives a view's left edge on screen, so a test can assert that it is greater than zero. Working from window coordinates, rather than from the view's own left, catches a parent with no padding as well as the child's own margin. A shared helper also fits the many other test files that need the same check: the mailbox detail and delete, link SNS, coupons, My Page, charge, member info and account password. I am fixing the layouts behind those screens in the same pass, and each of those tests gets its own assertion.

In this test I check that the first list row's start is past zero, right after the rows are checked to wrap. On the detail screen I check tvStore, tvTime and tvAlnovan. On the delete screen I check tvSelectAllTitle, tvCount and tvDelete, right after navigating there. The row check needs the RecyclerView laid out first, and the list already calls layout for that. The assertion is strictly greater than zero, because a view at exactly the edge is the failure. The test pins the inset only, not a particular dp value, so density differences do not make it brittle.